The passenger order summary screen no longer builds. The shared UI toolkit it relies on has moved to new packages with a reshaped API: view holders, the places list holder and its adapter factory, the point drawables, the theme palette and the state-list drawable builder. The screen's contract already expects the new holder types. I want the screen brought onto the relocated toolkit so it compiles again and looks and behaves exactly as it does today. That means the same route icons, the same horizontal class list, the same selection outline with its fade, and the same discount colour.

The activity still imports its holders from com.lanviren.platform.android: ButtonHolder, ButtonView, ImageHolder, TextViewHolder, ViewHolder, PlacesListHolder and PlacesAdapterFactory. It also takes applyStatusBarInset and setupContainer from com.lanviren.taxi.android.util. Those types now live under app.taxi.android.ui.view and app.shared.ui.bridge, and the two helpers live under app.ui.activity. OrderSummaryContract declares servicesListPresenter as the app.shared.ui.bridge.holder.list PlacesListHolder, and the other presenters use the new ButtonHolder, ImageViewHolder and TextViewHolder. So the override types no longer match, and the screen fails to build until its imports and call sites follow. uiLazy stays where it is in com.lanviren.taxi.android.util.

Most of the work is repointing imports. The image holder is now named ImageViewHolder. I'll import it under the alias ImageHolder so the existing uses in the file keep reading as they did and nothing else in the file has to change for the rename. The old ButtonView for the back button has no direct counterpart, so I'll build a ButtonHolder<View> from the activity and R.id.order_summary_back_button. BackButtonController only needs a clickable holder, so that should be enough, but the constructor signature still needs a look.

Several calls now go through a more Java-shaped API. PointDrawables.PointType names its values A and B instead of PRIMARY and SECONDARY. The pickup icon gets A, and both the set-destination and destination icons get B, so the mapping is unchanged. ThemeHolder.colorScheme(context).main.colorAt(2) becomes colorScheme.getPalette(context).primary().getValue(2), and the discount background changes the same way through accent(). StateListDrawableBuilder no longer takes named, defaulted state flags. Each addState call now passes every slot positionally, with null for the states it doesn't care about and false or true in the selected slot. I have to get that position right, because a wrong slot would quietly turn the outline into a pressed or focused state. build() is now create(). I'll write the fade durations on the cast StateListDrawable as explicit setExitFadeDuration(200) and setEnterFadeDuration(0) calls. That keeps the comment's contract: the new selection outlines at once, and the old one fades out over 200 ms.

The places list holder needs the most care. Kotlin can no longer infer its type arguments from the constructor, so I spell out RecyclerView, ServiceItemView and ServiceItemModel. It also takes a trailing parameter that I pass as null. What that null means still needs checking against the constructor so the default behaviour holds. isScrollEnabled = false is replaced by autoScroll = false. I believe that is the equivalent switch, but I should confirm it still keeps the horizontal class strip from scrolling or jumping on its own, as before.

I considered adding Kotlin extension shims that restore the old names, like colorAt, build and named addState flags, and decided against it. The other migrated screens (the wallet and documents pages) call the new API directly. A shim layer kept for one screen would only hide the migration and drift out of date.

A test should render the summary screen and check four things. The pickup icon uses the A drawable and both destination icons use B. The class list lays out horizontally and does not move by itself. Selecting a service shows the outline stroke in palette primary step 2, and the deselected one fades. The discount badge uses accent step 2. A click on the back button should still reach BackButtonController.